The registration error listener is written against the short, unclear Volley names com.a.a.w, com.a.a.ac and com.a.a.ad. It should use the real Volley API names (Response.ErrorListener, VolleyError, VolleyLog), so that it compiles against the real library and stays readable like its sibling listeners.

RegisterErrorListener implements com.a.a.w with a single method a(com.a.a.ac). That method logs "Error: " plus the error message through com.a.a.ad.b under the tag "Error => ". If owner.callback is non-null, it then calls setProperty(requestType, error) on it, passing the error object itself. Those short names appear to be the Volley error-listener interface, error type and logger. The other request and listener classes in the package, VolleyErrorHandler, VolleyErrorForwarder, RegisterRequest and JsonBodyRequest, are moving to the readable com.android.volley types as well. This one has to match them, or it will no longer satisfy the ErrorListener that RegisterRequest now takes.

I keep fully qualified names here, as the class already does, and do not add imports. The behaviour stays exactly the same: same log text, same null check on the callback, same setProperty call with requestType and the error. The logging becomes VolleyLog.d, and I should check that its arguments match the old b call. A test should pin down that a VolleyError reaches setProperty unchanged and that a null callback throws nothing.